The database existence check in VoitureDatabaseHelper passes a bare numeric flag when it opens the file, and its comment speaks of "flag 1". Readers have to know what that number means. The open mode should be stated by its meaning so the read-only, never-create behaviour is plain. Related helpers have the same problem.

Right now checkExist builds myPath from db_path and dbName and calls SQLiteDatabase.openDatabase with the literal 1 as the flags argument. Any SQLiteException or other exception is caught and the check reports false. The literal 1 matches the framework's OPEN_READONLY, so the behaviour is right. The problem is readability: the doc comment has to explain "flag 1", and anyone checking that the method never creates the file has to look up what the number means. I'll pass SQLiteDatabase.OPEN_READONLY and change the comment to name it. The value is the same, so the call behaves exactly as before. I won't add CREATE_IF_NECESSARY, because that would change the meaning of the check.

StationDatabaseHelper has the same check, and I'll change it the same way. Day-length literals in the alert and notification code can become AlarmManager.INTERVAL_DAY for the same reason, with NotificationService needing the import. The 30-day month literal has no matching constant, so it stays a number. A test should confirm that checkExist returns false for a missing path, does not create the file, and returns true for an existing database.